The unselected speed segment buttons in the vehicle panel clear their background with a raw hex literal for "no color". It is hard to read and unlike the named colors used elsewhere. Express the transparent background by name, with no visible change in behaviour.

In applySpeedSeg, a selected segment gets cOnline as its background, cSegOnTxt as its text color and a bold typeface. An unselected one gets cSub text, a normal typeface and a background of 0x00000000. That literal is fully transparent ARGB, but a reader has to decode it, and it sits beside named color fields that say what they mean. Using the platform's Color.TRANSPARENT gives the same value with a clear intent. The rendered result, including the way refreshSpeedSeg toggles buttons by spdIdx, stays exactly the same.

I could add a panel-level field like cOnline, but transparency isn't a theme color, so the platform constant fits better. The file needs android.graphics.Color imported if it isn't already. A test can only pin down that an unselected segment's background stays transparent and the selected one still uses cOnline. Other raw literals in the file probably deserve the same pass, but that still needs a look.